The waiting-confirmation booking list breaks in two cases. If a section comes back with no client list, initDatalist crashes. If a refresh brings no clients at all, the previous rows stay on screen and the count may be stale. The list should show exactly the current clients, or nothing.

Today initDatalist walks every ContentData section and calls steadyData.addAll(params.getClients()) with no null check. If a section arrives with a null clients list, addAll throws. The count is also only assigned inside the loop, so when contentData is empty it keeps whatever value it had before. And initListItemData runs only when steadyData is non-empty. Nothing else touches listItems in that path, so after a refresh that returns zero clients, the old rows survive and getCount probably reports stale data.

My fix skips sections whose clients are null rather than failing the whole rebuild. I set count once after the loop, so it always matches steadyData, including zero. When there are no clients I clear listItems instead of rebuilding. I'm not routing the empty case through initListItemData because it is unclear how that method behaves on empty input. I'll also update the doc comment.

Tests should cover three cases: a section with null clients, an empty contentData after a populated one (count 0, listItems empty), and a normal mixed input.